When the goods category screen opens, the first top-level category is highlighted and its sub-categories are listed, yet adding a sub-category before tapping any row probably does not put it under that highlighted category. The new sub-category should go under whichever top-level row is shown as selected, so what the user sees matches where the category is saved.

On GoodsTypeActivity, the small-type list (lv_type_small) already shows the children of the first top-level row ("Drinks") when nothing has been tapped. With the seed data, that is "Soft drinks". The add action behind tv_small_add probably takes its parent from a selection that only a row click sets, so with no click it has no parent or a stale one. I want the "current top-level category" to come from the same place that decides which row looks selected and which children are shown. Filling it in only inside the click handler would keep the two out of step on first load and after any reload.

The test should use the real flow. It logs in, syncs goods and checks that "Soft drinks" is the first child. It then taps add, saves "Juice" in GoodsTypeEditActivity and waits for the name field to clear. After going back it feeds the edit screen's result to the type screen. It should then assert that the small list holds two rows and that the new one has FParentID 1. That check pins down both that the list refreshes on return and that the parent is the row shown selected.